The trend-alert group list decides where dividers go in a roundabout way. It walks every group, skips the empty ones inside the loop, and compares each position against a separately computed index of the last non-empty group. It works, but the two ideas are hard to read together and easy to break in a later edit. I want the loop to deal only with the groups that are actually displayed, while the screen looks exactly the same: empty groups add no row and no divider, and nothing follows the last shown group. The sibling screen has the same pattern and should match.

Today `TrendAlertGroupListView` computes `lastShownIndex` with `indexOfLast` over groups whose `stockTrendAlerts` is non-empty. It then runs `forEachIndexed` over the whole `list`. Inside the loop, an `isNotEmpty()` check wraps both the `remember`ed click lambda and the `TrendAlertTableGroupView`. After each shown group, it draws a `Divider` unless `index` equals `lastShownIndex`. That is correct, because the index is into the unfiltered list and so is `lastShownIndex`. But the reader has to hold both facts at once, and the comment is there only to explain the coupling.

I will filter the non-empty groups up front and iterate over that filtered list. The "last item" check then becomes a plain comparison with the filtered list's `lastIndex`. The emptiness check and the divider rule now both come from the one filtered list, so they cannot drift apart. The conditional wrapper disappears and the body loses a nesting level. The `remember(function, stockTrendAlertGroup)` key stays the same, and so do the group view's arguments and the divider's modifier and colour. The `index` now counts only shown groups, and the divider check is the only thing that uses it.

Edge cases stay as they are. An empty list, or one where every group is empty, draws nothing. A single shown group gets no divider. Empty groups between or after shown ones never leave a stray divider. The sibling view over `stockTrendAlertGroupList` / `stockTrendAlertList` gets the same restructuring so the two stay consistent. A test should pin down the divider count for a mix with empty groups in the middle and at the end: for n shown groups it should be exactly n−1, and a click on each row should still report its group's `type`.